The status bar and dimension helpers have drifted apart across the app. Screens call differently named status bar methods (setLightStatusBar, setLightMode, setStatusBarLight) for the same switch, and dp-to-pixel sizing goes through a helper with an unclear name, d_2. On the consulting screen this makes it hard to tell what the status bar call does and how the banner indicator dots are sized. I want one clearly named status bar call and one dimension utility used everywhere, with the consulting screen behaving exactly as it does now.

ConsultingFragment sets the status bar to light mode in three places: initView, onHiddenChanged when the fragment becomes visible, and onResume when the stored hidden flag is false. Each call passes true to StatusBarUtils.setLightStatusBar. When it builds the banner indicator, each dot gets LinearLayout.LayoutParams(15, 15) with a raw leftMargin of 30. Its height and width are then overwritten from d_2.H(context, 5F) and d_2.H(context, 15F). The name d_2.H says nothing about what it does. Other screens call the same status bar switch as setLightMode or setStatusBarLight. The same sizing helper also appears as d_2.I in other places.

I'm moving all status bar calls to a single setStatusBarMode(boolean, Activity). Its boolean means dark icons, which are meant for a light background behind the bar. Consulting keeps passing true, and ShoppingFragment and VideoActivity keep false. I still need to confirm that the old setLightStatusBar(true) really meant dark icons. If it didn't, keeping true would flip the look of this screen. For sizing I'll use DimenUtils.dp2px(context, value) from app.common.android.view.metrics. I prefer it over keeping d_2 because another fragment already moves its DimenUtils import to that package. The context-taking form also works in adapters like AddImgAdapter, which currently call d_2.I without a context. The raw leftMargin of 30 stays in pixels on purpose, as the comment says.

Every other caller of the old names and of d_2 has to move as well, or the build breaks once the old helpers are gone. A test should check that each dot ends up 15dp wide and 5dp high in pixels. It should also check that the status bar icons are dark after initView, after onResume while visible, and after the fragment is un-hidden. While the fragment is hidden, onResume must leave the status bar alone.